The RequestMonitor interface only supports rate-limiting: it checks whether a user sends requests too often and whether a user is locked out. Callers now need something else. They need to record each request together with how long it took, and to decide per URL whether a request should be recorded at all.

Today RequestMonitor declares two methods. The first is monitor(request, response, minInterval), which returns true when a user's requests come too often. The second is isBlocked(userName), which reports whether the user is locked out. Both are about throttling users. What callers want now is request logging with timing, keyed by address rather than by user. I am reshaping the interface instead of adding methods beside the old ones. The throttling contract no longer fits, and keeping both would force every implementor to carry dead logic.

So monitor becomes logRequest(request, response, timeTaken), whose long argument is the elapsed time rather than a minimum interval. isBlocked(userName) becomes shouldLog(url). Both keep throwing Exception. logRequest still returns boolean, but I will leave what that value means undocumented. Every implementation of RequestMonitor and every caller of monitor or isBlocked, probably a filter, still needs a look and an update. A test should check that shouldLog filters URLs as intended and that logRequest receives and stores the timing it is given.